Several of our Robolectric TV tests each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible text view, and each copy is pasted into its own test class. When one copy changes, the others drift, and every new test class has to paste it again. I want one shared, clearly named helper for "the texts currently shown under this view", available to every test built on the common TV test base. Each test should use it instead of a local copy, and every existing assertion should keep checking exactly what it checks now.

Right now LiveTest declares its own protected static texts(View). It returns an empty list when the view is null or not shown. It adds the text of a TextView and recurses into the children of a ViewGroup. GuideTest has the identical method. The suggestion and vote tests have their own copies too, plus duplicated code that opens the featured channel and zaps to another one. The copies are the same today only by luck. Nothing ties them together.

The fix is to lift the helper into the common base that LiveTest and GuideTest already extend, probably TvTest. Then every test class sees a single implementation. I'm naming it shownTexts rather than keeping texts. The name states the one non-obvious rule, that hidden subtrees are skipped. It also means any local texts copy I miss is easy to spot instead of quietly shadowing the inherited one. A static method with the same name in a subclass would hide the base version without any warning. I could have left the helper in each class and only synchronised them, but that keeps the drift problem. Putting it in a utility class outside the hierarchy would work too. Still, every caller already extends the base and uses its tv field, so the base is the natural home.

In LiveTest the change is mechanical. openFeaturedChannel waits for "Kênh 1" in recycler_service. screenTexts wraps a lookup by id. The controller info check looks for "Thời sự 1" and the time patterns. The MessageDialog texts, the gift-code dialogs and the watermark check all switch to shownTexts. The local method goes away, and so does the TextView import. ViewGroup stays imported because other helpers in the class still use it. GuideTest gets the same treatment: its copy, TextView and ArrayList go. The overlay tests move onto a shared overlay base, where the channel-zapping steps and the overlay lookup also live.

The behaviour has to match the old copies exactly, because some assertions are strict. The watermark test asserts equality with List.of("demo01"). That means the order of traversal, depth-first with a node before its children, must not change. No extra strings may appear either, such as from hidden children or from a non-TextView parent. A null view must still give an empty list, not throw. The featured-tile wait and the dialog lookups can hand in a missing view while the screen is still loading. Visibility is checked per node with isShown, so a hidden parent hides its whole subtree. Buttons and other TextView subclasses still count as text, which the "Xem thêm" and answer-choice checks rely on.

I still need to look through the project for any remaining texts references, in the other test classes that change along with this one. Every caller must compile against the base, and no stray static copy can stay behind to hide it. The base must also import TextView, ViewGroup and ArrayList for the helper.

For verification, the existing tests are the specification. LiveTest, GuideTest and the overlay tests should pass unchanged in what they assert. The watermark equality and the dialog message checks are the ones most likely to catch a subtle difference in traversal or visibility handling. No new test is strictly needed. If anything, a small check on null and hidden views returning an empty list would pin the contract down.